When playback is paused and the user taps the now-playing notification, the reopened Now Playing screen does not show where the song stopped. The progress bar and the elapsed-time label stay unfilled until playback resumes. The service should also hold foreground status while music plays. Once paused, it should give that up but keep the notification visible so a tap can still reopen the paused song. The notification's close action should still stop everything. Users expect the screen to reflect the real paused position.

The service's mUpdateTimeTask only does anything when mp.isPlaying() is true and PlaylistIMusicActivity.songProgressBar is non-null. It also reposts itself every 1000 ms only inside that same branch. If the activity is rebuilt from the notification's content intent while paused, the runnable finds the player not playing and does nothing. The fresh progress bar and txtSongCurrentDurationLabel never get the duration or current position. I'll split the two concerns. The views are refreshed whenever songProgressBar exists, and the runnable reschedules only while playing. That way a single run after reopen fills in the paused state without looping forever on a paused player. I prefer this to teaching the activity to query the player itself, because the runnable already owns that formatting via milliSecondsToTimer.

The notification is currently just posted through mNotificationManager.notify, with setOngoing tied to mp.isPlaying(). The service is never foreground. I'll call startForeground with the notification while playing. When paused, I'll call stopForeground(STOP_FOREGROUND_DETACH) and then notify, so the notification survives and its tap target still works. On ACTION_CLOSE_NOTIFICATION I'll call stopForeground(STOP_FOREGROUND_REMOVE) before the existing cancel and stopSelf. Using detach instead of remove on pause matters, because removing would take away the very notification the user taps to reopen.

The tests should pin this down. The play/pause test should check that the last foreground notification's title is "Zero Gravity". It should also check that foreground is stopped after pausing and not stopped after resuming. The notification test should advance about 65.5 seconds and pause. It then fires contentIntent and builds the activity from the next started intent. Finally it asserts a max of 160000, progress equal to the paused position, a "1:05" label, and the player still paused, before the close action stops playback.